Several Robolectric test classes each carry their own copy of the same helpers: getting the on-screen list laid out so its rows exist, long-pressing a row to pick a context-menu entry, and pressing a dialog button. The copies have already drifted, with different layout sizes and one variant that only picks the second menu entry. The tests should share a single version of these helpers from the common base class, so behaviour stays consistent and new tests can reuse it.

Today ListToolsTest and EventsTest each define a private list() that measures and lays out android.R.id.list at 480 by 800. ListJobCase has its own list() at 1600 by 1600. GuestsTest has a list() that just returns the view without laying it out. longPress and answer exist privately in ListToolsTest. ListJobCase's longPressDelete clicks menu item 1 after asserting its title is "Delete", and it has its own answer. All of these subclass AppTestCase, which already owns activity and settle(), so that is the natural home. I'll move list(), longPress(position, entry) and answer(button) there as protected methods. I'll take the 1600 by 1600 square layout so more rows get built than with the smaller sizes. I'll match menu entries by title instead of by index, which is less brittle than hard-coding position 1. longPressDelete then becomes a one-line call to longPress(row, "Delete"). AppTestCase needs the AlertDialog, View, ListView and ShadowAlertDialog imports, and the subclasses drop their now-unused ones.

Edge cases: if no entry title matches, longPress silently clicks nothing. The old index-plus-assert version would have failed loudly, so a mismatch may now show up later in a test, or not at all. GuestsTest's list() never laid out the view, so it will now measure and lay out before returning. Its callers still need a look to confirm they don't depend on the un-laid-out state. The existing tests in all four classes are the check: they should pass unchanged with the shared helpers.